The login screen no longer builds: the shared login view model's bind flag and the dialog helper used for the quit prompt now go by different names. Login should compile again and still open in non-bind mode and show the quit dialog as before.

Today `afterCrete` sets `viewModel.bind = false` on the `ThreeLoginViewModel`, and `showQuitDialog` calls `DialogUtils.showTwoButtonDialog` with a `LoginFinishCallback`. Both names are stale. The view model's boolean properties now follow the is-prefixed form: `isBind`, and `isLoginSuccess` read as a property. The `DialogUtils` helpers have been renamed as well (`showInputDialog`, `showCallbackDialog`), and the quit prompt's helper is now `showSingleButtonDialog`.

So I point this activity at `isBind` and `showSingleButtonDialog`. I pass the same `LoginFinishCallback(this)` and leave the rest of `afterCrete` untouched. I could keep a `bind` alias on the view model or an old-named wrapper in `DialogUtils`, but that would leave two names for one thing. The other callers, such as `AnotherLoginActivity`, are moving to the new names anyway.

I still need to check two things. First, that `showSingleButtonDialog` takes the same arguments. Second, that the dialog it opens gives `LoginFinishCallback` the outcome it expects, since the name hints at one button. A test should pin down that login starts with `isBind` false and that dismissing the quit dialog runs the finish callback.